The batting game's core controller still speaks in combat terms: swing outcomes are a miss, a hit and a crit, and it tracks a streak, damage, a max damage, a combo count and a miss count. On screen these are strike outs, fly outs, home runs, outs and home-run distance. Worse, some names mean something other than what they say: the miss count actually counts home runs, and the "strikes" read at the end of play are really home runs. I want the controller, its callers and its tests to use baseball names that match what players see, with no change in behaviour.

Today `BattleController` sorts a swing into three outcomes with values 0, 1 and 2, named `RESULT_MISS`, `RESULT_HIT` and `RESULT_CRIT`. A swing outside the window around the centre is a miss, and the late zone always gives a crit. Elsewhere in the window, a roll against a per-level gate picks hit or crit. A hit increments `comboCount`, and a crit increments `missCount` before picking and applying a bonus slot. The crit's distance lands in `damage`, and the best one so far in `maxDamage`. Outs build up in `streak`, capped by `MAX_STREAK`. Every player-facing string in `GameController` already says "Home Run", "Fly Out" and "ft". The test method names already read in those terms too, such as `aFlyOutIsAnOutAndAHomeRunScoresItsDistance`, even though their bodies assert on `RESULT_CRIT` and `getDamage`.

The trouble is that the names have drifted from their meaning, and that has already misled the callers. `GameController.getStrikes()` returns `game.getMissCount()`, which is the home-run tally, and the midlet stores that value in a variable called `hr`. `canvas.showGameOver` is called with the miss count in a parameter named `combo`, and the combo count in one named `highScore`. The screen still prints "HomeRuns:" with the right number, but only by luck of ordering. Anyone reading this code would reasonably assume the wrong thing, so the fix is to rename, not to rewrite the logic.

I will rename the outcomes to `RESULT_STRIKE_OUT`, `RESULT_FLY_OUT` and `RESULT_HOME_RUN`, and keep their values 0, 1 and 2. I keep the values because `GameController` compares `game.getHitKind()` against the literals 2 and 1, and those checks must keep working. The fields become `outs`/`MAX_OUTS`, `distance`/`longestDistance`, `flyOuts` and `homeRuns`. Their getters follow, and `incrementStreak` becomes `addOut`. The local `critGate` becomes `flyOutChance`, because a roll below it now reads as a fly out. I am not touching the roll, the zone maths, the disturbance added to the distance, or the clamp at the cap. The task is purely a vocabulary change, and folding a behaviour change into it would make both harder to review.

Callers have to move together. `GameController` passes home runs and outs to `canvas.onEvent`. Its game-over call passes the longest distance, home runs and fly outs, and `showGameOver` gets matching parameter names, so the argument order finally reads true. `getStrikes` becomes `getHomeRuns`, and the midlet and its header comment follow. The UI test helper that drives outs to the game-over screen switches to `addOut`, and the at-bat test switches to `getDistance`. There are probably no other users of the old names, but I still need to search the project for them to make sure.

Most of the work in `BattleControllerTest` is mechanical. The window-edge test still expects a strike out just outside either edge, no strike out exactly on them, and a home run at the centre and quarter points. The difficulty test, the repeated strike-out test and the script-marker test keep the same numbers, including a distance of at least 600 and below 600 + 8 * 6, and one out instead of two for the fifth marker. The fly-out loop now waits for `RESULT_FLY_OUT`. The fly-out versus home-run test checks that a fly out adds exactly one out and leaves the score alone. It also checks that a home run has a positive distance that reaches the score, unless the "Free Out" bonus applies.

Because the behaviour is meant to be identical, the existing assertions are the spec. If they all pass under the new names, the rename has preserved what the game does. The one thing worth confirming by reading rather than testing is the game-over display: it should still show the home-run count under "HomeRuns:", now through parameters named for what they hold.